CallbackAdapter declares its mapper interface and its result cast with opaque short names, xl.h_2 and sl.c_2. A reader cannot tell what contract the class fulfils or what kinds 0 and 1 return. These references should use the real RxJava type names, as the neighbouring callback classes are being moved to, so the adapter reads clearly.

Today CallbackAdapter implements xl.h_2<Any, Any> together with ActivityResultCallback<ActivityResult>. Its apply casts the delegate by kind: kinds 0 and 1 go to Function1<Any, sl.c_2<*>>, and every other kind goes to Function1<Any, VpnState>. The related mappers (Function1Mapper, MappingInsetsListener) now name the same types io.reactivex.functions.Function and io.reactivex.CompletableSource. So I'll do the same here: the supertype becomes io.reactivex.functions.Function<Any, Any>, and the cast becomes Function1<Any, io.reactivex.CompletableSource<*>>.

This changes names only. The kind dispatch and the VpnState branch stay as they are. The generic star-projection on CompletableSource mirrors the existing sl.c_2<*> form. MappingInsetsListener uses the same form, but Function1Mapper and LatchReleaser use the bare type, so I'll check that it compiles against the real type. I also need to confirm that apply still overrides the interface method once the supertype is renamed. A test should check that kinds 0 and 1 return the delegate's CompletableSource and that other kinds return a VpnState.